When a project is created in the task manager while the planning configuration page is open, it does not show up in the page's task tree. It is also not selected, so it is left out of planning. A new project made in the current simulation should appear in the tree at once, already checked, and be planned. This should work the way a new resource set already appears in the resource tree.

Today `objectCreated` in `TaskSelectionComposite` is empty, so a creation event does nothing to the tree or to the controller's selection. The property-update path also skips the tree refresh when the view id is "com.teldenex.ui.task.panel.manager". Updates from the task manager, where projects are actually made, therefore never refresh the tree. I will fill in `objectCreated` so it reacts to a `Task` target. I only act when the task's context equals `controller.getContext()`, so tasks from other simulations are ignored. For a `ProjectTask` that is not a template, I call `controller.updateTaskSelection`. For any matching task I call `refreshUI()`, so child tasks appear too. Templates are not selected. Null events and a missing controller are guarded. I will also drop the task-manager exclusion from the refresh condition and keep only the null view id and null `taskSelection` checks.

The test builds the composite in a real Shell with an empty extension registry. It creates a project with a child task and fires a global `CreationEvent` from the task manager view id. It then pumps the display and expands the tree. It asserts that the project is checked and that a scheduling job allocates the child task.